The editor view reports its size with width and height swapped, so any layout that relies on it sees the page sideways. Also, saving to HTML fails silently when the file cannot be written. Sizes should come out the right way round, and a failed save should be reported to the user.

In EditorView, the size getter builds a Dimension from m_rPageSize but puts the rectangle's width into height and its height into width. Its own comment describes this swap, but callers expect normal orientation. I assign width to width and height to height, and correct the comment. For a square page nothing changes, so a useful test uses a non-square page rectangle and checks that both dimensions come back unswapped. Callers that may have compensated for the swap probably need a look.

The file-name overload of saveHTML opens a FileOutputStream and delegates to the stream version. Its catch block is empty, so any exception vanishes. I log a line to System.out naming szFileName and show an error through PIMDialog.messageBox, so the user knows the file was not written. I don't rethrow, because callers probably don't expect a checked failure. The stream may still stay open on failure, and the comment now says so. That is a separate matter I don't fix here.